In the label-printing window, the local variable that holds the socket's name is called vWD_s_ip. It never holds an address. It holds the string "intermec", which the connect, write and close calls use to identify the socket, while the printer address is passed separately. The name misleads anyone reading or maintaining the printing routine into thinking it carries an IP. I want this variable to have a name that says what it is, the socket identifier, and I want no change in behaviour: same socket name, port, address, messages and colours.

Right now the print routine declares a Unicode string, vWD_s_ip, and sets it to "intermec". It then passes it as the first argument to WDAPISocket.socketConnecte, along with port 9100 and the address "10.100.2.32". The same string is the socket handle for socketEcrit, which sends the accumulated vWD_s_etiquettes buffer, and for socketFerme, which is reached after both the success and the failure branch of the write. A comment already in place says outright that this string is the name the socket is known by and not the address. So the variable's name contradicts both its content and its role. Since the real address sits literally in the connect call, a reader could easily conclude that one of the two values is stale or wrong.

The fix is a pure rename to vWD_s_socket, applied at the declaration, the assignment and all three socket calls. I'm keeping the WDChaineU type and the vWD_s_ prefix so the name matches the window's other locals: vWD_s_etiquette, vWD_s_etiquettes, vWD_n_cpt and vWD_o_retourStr. I'm not pulling the address into a variable or merging the name and address into one value. That would change how the call is made and is a separate decision. The goal here is only that the identifier stops lying.

The main risk is a missed occurrence. The connect, write and close calls must all use exactly the same string, or socketEcrit and socketFerme would target a socket that was never opened. So I need every use renamed, with no stray reference to the old name left to break compilation. The variable is local to this handler, so nothing outside it should depend on the name. I'll still search the file to make sure. Other windows are getting similar naming cleanups around catch variables and locals, and they don't interact with this one.

Behaviour has to stay identical, and that is what a check should pin down. It should confirm that the socket named "intermec" is opened on port 9100 at the same address, that the label buffer is written to it, and that the info label shows "impression envoyée" with the success background on a good write. It should also confirm the failure colour 255 on a bad write, and that the socket is closed afterwards in both cases. Compiling the class is the first confirmation that no old reference survives.